When a WSDL's inline schema includes or imports another schema by a relative location, the parser fails to read it. The same happens when that schema includes a further one beside it. An example is a WSDL that includes types/calc.xsd, where calc.xsd in turn includes greet.xsd. Each relative schemaLocation should be resolved against the document that contains it, as XML Schema intends. Then the types from every file in the chain show up in the parsed output. This matters for services that split their schemas across a directory tree.

Right now getAdditionalSchemas takes the raw schemaLocation of each Include or Import and builds a URL with new URI(location).toURL(). A relative string like "types/calc.xsd" has no scheme, so it cannot become a URL. The read throws, the catch prints "Error reading", and the types are silently lost. The readSchemaLocations dedup set is keyed on those raw strings too. Two different files both named greet.xsd in different directories would therefore collide, while the same file reached by different relative paths would not dedup.

The fix is to give getAdditionalSchemas a base URI and resolve each location against it. The resolved URI is then used for the read, for the dedup key, and as the base for the recursive call. That last part is what makes a nested include resolve beside its own includer and not beside the WSDL. For the top level, WSDL11Parser and WSDL20Parser pass descriptionImpl.getDocumentBaseURI(), so both callers need updating for the new signature. I could instead resolve everything against the WSDL's own base, but that is wrong for nested includes. Absolute locations still work, because URI.resolve returns an absolute URI unchanged. The log lines still print the raw location, which is fine.

The test builds the WSDL from the running server. It splits the inline schema into types/calc.xsd, which includes greet.xsd, and types/greet.xsd, then writes calc.wsdl that only includes types/calc.xsd. It reads the WSDL from a file URL and checks that SIMPLE_TYPE elements from both files appear: six in total, with "value" first and "length" last. That pins both levels of relative resolution.